Animation descriptions cannot round-trip in two cases. First, a pattern's alternativestart line with an empty id list, written as "[]" in version 0 or "()" in version 1, is rejected with "Invalid alternativestart", though an empty list is a legitimate state. Second, when descriptions are written back out, patterns using the "bind" or "add" methods are not written in the same full form as overlay, overlayfast and reduce, so their offsets are lost. Both cases should load and save cleanly, so that opening and saving a shell does not fail or drop data.

Today the two alternativestart patterns demand at least one number inside the brackets: re_alternativestart_ver0 wants digits separated by dots inside "[...]", and re_alternativestart_ver1 wants digits separated by commas inside "(...)". An empty "[]" or "()" therefore fails m.find(), and the parser throws RuntimeException("Invalid alternativestart"). I want to make the whole id sequence optional inside the capture group, so group(1) can be the empty string, and keep the outer anchors and the ver0/ver1 punctuation unchanged.

That has a knock-on effect. Splitting an empty string on "\\." or "," yields one empty element, not zero, and new Integer("") would throw NumberFormatException. So the loop that builds the ids Vector must skip zero-length items. Then an empty list gives an empty Vector passed to pattern.alternative_ids. I would rather guard in the loop than special-case the empty group before splitting, because it is one condition and covers both separators. Non-empty input still has to match the strict digit grammar, so stray separators like "[1.]" are still rejected by the regex.

On the writing side, the branch that emits surface_id, interval/10, method, offset_x and offset_y only fires for overlay, overlayfast and reduce. bind and add probably carry offsets the same way, so they belong in that branch for both versions. Otherwise they fall through to whatever the other branch writes, which probably drops the offsets. Whether the empty alternative id list is written back as "[]"/"()" by the save path still needs a look. Tests should pin down three things: parsing "[]" and "()" gives an empty id list, "[1.2.3]" and "(1,2,3)" still parse to three ids, and a bind or add pattern with nonzero offsets survives a save-then-load in both versions.